On the post detail screen, server replies for commenting, reporting, deleting a post and deleting one's own comment are sent to the wrong result handler, so the screen reacts as if a different action happened. Each action's reply must reach its matching handler.

Today `PostDetailActionCallback` switches on `fragment.requestType`. It sends 3 to the collect handler, 4 to the like handler and 5 to the comment handler. It sends 6, labelled "delete MY comment", to `handleDeleteResult`. Types 1 and 2 are ignored. That table no longer matches the actions the fragment now sends. Tapping one's own comment now opens `showCommentMoreMenu` instead of deleting right away, and that menu probably offers report and delete choices. Comment, report, delete post and delete comment each need their own code. I still need to check where the fragment assigns `requestType` to confirm the numbering.

I am aligning the dispatcher with those codes rather than adding new numbers after 6, because the request side is where the numbers really come from. The new mapping is 3 to comment, 4 to `handleReportResult`, 5 to `handleDeleteResult` for the post, and 6 to `handleDeleteCommentResult`. Collect and like no longer go through this callback, so I must check that nothing still sends them with code 3 or 4. Types 1 and 2 stay no-ops, and JSON errors are still caught and logged. A test should check that each code from 3 to 6 calls exactly its handler, and that deleting a post and deleting a comment are never confused.